In AccidentPhotosActivity, the local cursor in the photo-fetching helper is named crashSceneCursor, though it reads any photo by id. The misleading name makes the method harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The helper takes an id and asks mPhotosDbAdapter.fetchPhoto for a cursor. It reads the Photos.KEY_PHOTO blob and closes the cursor inside its own try/catch. If anything throws, the outer catch closes the cursor when it is non-null, and the method returns null, which callers treat as no photo. The variable is called crashSceneCursor, which suggests the query is limited to crash-scene images. It isn't: the id selects any row in the photos table. I'll rename it to photoCursor to match the adapter method and the bitmap it feeds.

This is a rename only. Every reference to the variable changes: the declaration, the assignment, the getBlob receiver and the cursor inside its argument, the inner close, and the null check and close in the catch. The control flow and the null-on-failure contract stay exactly the same. I'm leaving the existing close handling as it is; reworking it belongs in a separate change. A similar naming cleanup is being done in ClaimSubmitActivity. The only thing a test needs to confirm is that the code still compiles and that fetching a missing id still yields null.